The callback interfaces in com.ixtetro.callback have generic names that do not match what they report. The register-result interface is called StopCallback, even though its only method is onRegistered. Each interface should carry a name matching its event, so callers can tell which callback belongs to which request.

RegisterCallback wraps the listener that register requests pass in. It holds that listener as a StopCallback, and its constructor takes (UserClient outer, StopCallback listener). The interface declares only onRegistered(int resultCode) and documents itself as taking the result code of a register request, so "Stop" says nothing about its purpose. The same mismatch runs across the package: PauseCallback carries onPhoneCodeRequested, RetryCallback carries onCodeVerified, TimeoutCallback carries onEmailVerified. I am renaming each interface after its event rather than adding adapters or aliases, because the method signatures stay the same and only the type names change.

In this class only the field type, the constructor parameter and the import change. The interface is renamed to RegisteredCallback, and UserClient, AccountApi and TiQiaRegistActivity, which implements the interface directly, must follow in step. There is no behavior to test. A full compile is the real check that no old name survives anywhere, including in comments such as the one that calls the activity "the StopCallback".